TransferActivity still imports resources and helpers from packages with unclear names: N9 for colour, id, layout and string resources, and Oa.ActivityExtensions for window setup. It also takes KYC from the old elisa core entity package. Other screens are moving to the real R classes, the shared app.compat window setup and the common KYC entity. This screen should match them so it compiles and behaves the same way they do.

Right now TransferActivity pulls ColorRes, IdRes, LayoutRes and StringRes2 from N9, and in onCreate it calls ActivityExtensions.configureWindow(this) right after wiring the toolbar's navigation listener. The sibling screens, such as the bank account bottom sheet and the address input screens, now use com.peldarex.android.R.id, layout and string, the app.compat.setUpWindow extension, and the KYC class from com.peldarex.android.core.common.entity.wallet. BankAccountBottomSheet already uses the new KYC, so this activity has to use the same type. Otherwise the KYC it reads and hands along probably won't line up.

I'll alias the R imports to the old short names. That way the existing ColorRes/IdRes/LayoutRes/StringRes2 references in the body stay as they are and nothing below the imports needs editing. I'll switch the window call to the receiver form, setUpWindow(), so it keeps the same spot in the sequence, after the toolbar setup and before the intent extras are read. The first-creation-only guard on those extras doesn't change. Tests should check two things: the window setup still runs on every onCreate, and after recreation the retained ViewModel's balance and KYC are not overwritten by the intent.